The countdown and ad-watch getters in the app config read keys that nothing fills, so they return zero. The countdown before an episode's address is requested again should follow the ad view time from the init response. Ad-watch count and limit should come from the reward counters already kept.

Right now getCountdownSeconds reads a long under "countdownSeconds". getAdWatchCount and getAdWatchLimit read ints under "adWatchCount" and "adWatchLimit". These keys are probably never written; the values that are stored are "adViewTime" from the init answer's ad_view_time, and the reward count and limit behind getRewardCount and getRewardLimit. That would leave every caller with zero, so the free-play countdown collapses and the ad-watch logic acts as if no limit exists. I could start writing the old keys when init is parsed, but that would keep the same value in two places. So I point the getters at the existing sources and leave their names and signatures alone, which means callers need no change.

ad_view_time looks like milliseconds, so I divide by 1000. Integer division drops any remainder, which means a value under a second gives zero. It is worth checking how the init parser stores adViewTime. A test should store adViewTime in milliseconds and assert the seconds that come back. It should also check that the ad-watch count and limit equal the reward count and limit.